The read-only JPA entities for the views vw_notafiscalrecebida and vw_notafiscalemitida map the tenant column id_multitenant twice: once in their embedded ids and once through BaseMultiTenantEntity. That clash can stop the persistence unit from booting. Both should map cleanly and keep working as multi-tenant entities.

Both invoice entities extend BaseMultiTenantEntity, which probably maps its multiTenantId attribute to id_multitenant as a normal writable column. Their embedded ids also carry id_multitenant, because the tenant is part of each row's key in these views. Two writable mappings on one column is something the provider typically rejects at startup. I don't want to drop the column from the embedded id, since that would probably make the key non-unique across tenants. I also don't want to stop extending the base class, which would lose whatever tenant handling it gives.

The smallest fix is a class-level AttributeOverride that keeps the inherited multiTenantId on id_multitenant but marks it insertable = false and updatable = false. The embedded id then owns the writes, and the base attribute stays readable. The override name must match the base field exactly, so I still need to check that multiTenantId is the right name. The same override goes on NotafiscalEmitidaCorporativoEntity. A test should boot the persistence unit with both entities and load a row from each view, checking that the key and the tenant id come back filled in.